When I type a full absolute path for a file that does not exist yet into the file panel's path field, the panel treats it as a name inside the current folder. This happens for a key export or a backup saved to a new file in another folder. I get a nonsense path such as the current folder joined with the whole typed path. An absolute path should be taken exactly as typed, whether or not the file exists yet.

The selected-file logic in FileSystemPanel keeps an absolute path as is only when it is absolute and also exists. Everything else is glued onto the current folder with File.separator. The same rule appears in three places: single selection, unquoted text in multi selection, and each quoted name in multi selection. So an absolute path to a new file fails the exists check and becomes current + separator + "/other/new.asc". Save-style uses need non-existing targets, so the exists check is the cause. I drop it in all three places and keep only isAbsolute(), so relative text still resolves against the current folder. I also update the comment so it states the new rule. I considered keeping the exists check and adding a parent-exists check. But a new folder path is legitimate too, and absoluteness alone already tells me the user meant a full path. Callers that assumed an existing file probably need a look.

The test should open the panel on a "current" subfolder of a temp directory. In single selection it types an absolute path under a sibling "other" folder that does not exist, then asserts that getSelectedFile returns exactly that File.